When the SDK config response comes back with no data, or with data that has no sdk field, loadSdkConfig's success handler crashes on a null dereference and no ad SDK gets initialised. Such responses should fall back to the "wonder" router instead, so ads still start.

Right now onSuccess calls response.data.sdk.equals("wonder") directly. If data is null, or sdk is null, that throws a NullPointerException inside the callback. Neither AdPlatformRouter nor AdManager gets initialised, and isInitGromore stays whatever it was before. The comparison is case-sensitive: "wonder" selects the router, and any other non-null value hands the config to AdManager.init and sets isInitGromore to true. I want a missing data object or a missing sdk to count as "wonder". The router path is the default, and AdManager.init would get a null or incomplete config, so sending it there would be worse.

I'll widen the condition to short-circuit on a null data or a null sdk before calling equals. Then AdPlatformRouter.init gets an empty string when data is null and app_id otherwise. app_id may itself be null when data exists but sdk is missing; the router probably needs a check on how it handles a null or empty id. I'll leave the case-sensitive comparison alone. Tests should cover four cases: null data, a null sdk, "wonder", and another value. They should assert isInitGromore and which init runs with which id.